The Stripe payment screen declares its view fields and the pay-button click handler for binding, but none of those declarations say which layout id they belong to. The only place the ids appear is the separate binding class, which goes through helper classes with unclear names. The screen also logs and parses objects as JSON through an unclear helper. Every bound field and click handler should name its layout id directly, and JSON conversion should go through a standard, well-known JSON library. That makes the screen readable and keeps its binding in line with the layout. Other screens need the same cleanup.

Right now StripeActivity marks cwCardDetails, rlPaymentStatus, tvPaymentStatusMessage, flLoader, rlCardDetails, btnMakeStripePayment, tvAmount, gPayButton, tvOR and wvPaynow with a bare @BindView, and saveCard with a bare @OnClick. Nothing in the activity ties them to a view. The ids live only in StripeActivity_ViewBinding, which looks views up through d_2 and attaches a b_2 listener. It is unclear what those helpers are. The activity also turns the Google Pay result and the PaymentIntent into JSON with new f_2().r(...), which is equally opaque.

I'll give each annotation its id, using the same R.id values the binding class already passes. That way the fields, the binding and the layout agree: cwCardDetails gets R.id.cwCardDetails, wvPaynow gets R.id.wvPaynow, and so on. saveCard gets @OnClick(R.id.btnMakeStripePayment). I could leave the annotations bare and trust the binding class alone, but then the activity still hides the wiring, and any regenerated binder would have no ids to use. The binding class moves to the standard ButterKnife helpers in step: Utils.findRequiredViewAsType, findRequiredView with castView for the pay button, and DebouncingOnClickListener with doClick calling target.saveCard(). For JSON I'll use new Gson().toJson(...) for both the log line and the payment-intent parse.

The edge case that worries me is the payment-intent path. The code builds a JSONObject from the serialized PaymentIntent and only calls paymentPresenter.chargeCard when that JSON has an "id" key. If it doesn't, or parsing throws, only the progress is hidden and no message appears. So I need to confirm that Gson's output for the Stripe PaymentIntent still carries a top-level "id". If it doesn't, payments would stall silently. The Google Pay log is only diagnostic, so a different output shape there matters less.

The same pattern exists elsewhere, so those places change too. ServiceModesActivity has grouped bare @BindView fields that need splitting into one annotation per field with its own id. Its @OnClick handlers need ids too: back, callBrand and emailBrand. It also swaps its JSON serializer for Gson. DownloadPickupDocumentsFragment needs ids on its fields and on showSendEmailBS, plus the same JSON change. Tests should check three things: each field binds to the view with its declared id, a click on the pay button runs saveCard, and a succeeded PaymentIntent still hands its id to chargeCard.